The coroutine that runs SDK initialization no longer matches the init repository it drives or the init response model it returns. It still expects the older cached-result type and calls repository members, result fields and startup steps that are gone. So initialization cannot be built or run as it stands. The init sequence should keep its current order and guarantees on both the success path and the failure path, but work against the repository and response shape the rest of the SDK now uses. Callers should still get the typed init result on the main dispatcher.

Today `SdkInitCoroutine` asks `ConfigRepository` for a config through `initialize(request)` and post-processes it with `processSuccess`. It rewraps the outcome as `Either<InitResult.Error, CacheResult>` and hands that to the callback. On the way it starts several collaborators directly: the event tracker, the repository holder, the startup tracker, the circuit breaker plus ad tracker plus event hub, and fallback network initialization. It also reads fields such as `networks`, `className`, `logConfig`, `extensions`, `retryConfig` and `adQualityTimeoutMillis` from the result. The repository's constructor is being reworked. It now exposes `networkConfig` as a `SessionManager`, `currentTimestampProvider` as a `SessionTimingRepository`, `networkFetcher`, `testDeviceRepository`, `appDetails`, `dataStore` and others as public members, and several of the old collaborators no longer appear among its parameters. `InitResultCallbackLambda` already takes `Either<InitResult.Error, InitResponse>` and reads the session id from `networkConfig.currentSession.id`. This coroutine is the piece still written against the old surface.

So the fix is to move this class onto that surface, not to add an adapter that translates `InitResponse` back into `CacheResult`. A shim would keep two result models alive and hide the renamed fields. The callback type, the `result` local and `getInitFailureMessage` all switch to `InitResponse`. The calls become `requestInit`, `applyInitResponse`, `initHealthCheck`, `completeHealthCheck`, `logInitSuccess` and `applyInitSettings`. Readiness is checked with `networkRegistry.isReady()`. Both timestamp and connectivity setup use `initialize`. Partners are loaded through `networkFetcher.getOrLoad(network.classname)` over `config.partners`, and extensions get `config.plugins`.

The steps that have no counterpart any more need care. These are the explicit event-tracker, repository-holder and startup-tracker starts, the fallback network init, the bidding-network list, the `networkInitializer`/`customSettingsHolder` calls, the retry configurator and the unconverted-purchases notification. I drop them here because their collaborators are no longer on the repository. I still need to look at whether `applyInitResponse`, `applyInitSettings`, `setUpFromConfig` or `finishInit` now cover them, especially the failure-path fallback init and the bidding-network list. Tracking-error setup collapses to a single `circuitBreaker.fetchConfig()` on both paths, still gated by `trackingErrorEnabled`.

The logger on success now starts with `appDetails.appKey`, the current session id and `config.loggersConfiguration`, and it stays guarded by the readiness check. Ad-quality setup reads `adQualityConfiguration` and takes its timeout from that object's own `initTimeout`, not from a top-level field. The constructor call loses its trailing `null`, so I have to confirm that `AdQualityServiceConfiguration` takes four arguments.

Some behaviour has to stay exactly as it is. The test-device flag is saved only when the config reports a value or forcing is on, and forcing wins over a reported false. The type becomes `TestDeviceSettings`. Mediation health completion still happens before the logger starts and before settings are applied. The failure message helper still assumes an `Either.Error` and would throw on anything else, so it must only be reached from the error branch. The failure callback still runs on `contextProvider.mainDispatcher`.

Tests should cover both paths. On failure: `initHealthCheck` runs, the logger starts in failed mode only when the registry is not ready, `fetchConfig` runs only when the toggle is on, and the callback gets the error on the main dispatcher. On success: `applyInitResponse` sees the response before the rewrap, the test-device save follows the three-way rule, every partner's classname reaches `getOrLoad` whether it bids or not, the ad-quality timeout comes from the nested config, and the callback gets the `InitResponse`.